The log uploader still builds its upload request with the older diagnostics request type and takes that type's response callback in its constructor. The messaging, features, crash state-log, announcements and non-fatal sync code are all being moved onto the networkv2 request model from the Instabug library. This class should follow, so the project has one request model and one callback type. Callers should pass a `Request.Callbacks` when constructing it. The upload itself must stay the same: same URL, method, request type, file part, parameters, credential value and network-manager call.

Today, for each log file, `LogUploader` checks `logConfig` for null and fills a `DiagnosticsRequest.NetworkRequestBuilder` by assigning public fields. These are the upload URL, `requestType` 2, method "POST", and a `fileToUpload` binding that sends the file under the form field "log_file" with its own name, read from its absolute path. It then adds an "app_token" parameter and a "Basic " value. That value is the Base64 (flag 2) of the secret, or "null", joined by ":" with the id, or "null". It wraps the builder in a `DiagnosticsRequest` and calls `networkManager.doRequest("CORE", 2, ...)` with an anonymous `DiagnosticsRequest.ResponseCallback`. The constructor takes that same callback type and hands it to `super`.

I'm switching the imports to `com.instabug.library.networkv2.request.Request` and its `RequestParameter`. I'll build a `Request.Builder` through its setter methods `url`, `type`, `method` and `fileToUpload`; `url` and `method` match how the other migrated services set them. Then I'll construct `new Request(builder)` and make the anonymous callback a `Request.Callbacks`. I'll keep every value as it is, including the type 2, whose meaning is unclear to me, and the "null" fallbacks. Nothing in the control flow changes. An empty file list still makes no request, a null `logConfig` still fails on the first file before any request, and a null callback still drops both outcomes.

The constructor signature changes, so `BaseNetworkService`'s constructor needs a look: it probably has to accept `Request.Callbacks` as well. Anything that constructs `LogUploader` needs updating to pass the new callback type. The constructor uses the raw type, unlike the parameterized `Request.Callbacks<RequestResponse, Throwable>` in other services; I'll leave it raw for now. A test should capture the request given to `doRequest` and check the URL, type 2, POST, the "log_file" part with file name and path, the "app_token" parameter, and the exact Basic value for null and non-null secret and id. It should also check that "CORE" and 2 are passed and that success and failure reach the constructor's callback.